The select-card-style screen builds its image display options through single-letter builder calls whose meaning is unclear. The screen should spell out the same settings with the image loader's readable builder methods, matching the other adapters. It should also let the card-selection routine be called from helper classes in the same package. What users see must not change.

In onCreate, the DisplayImageOptions.Builder chain mixes named calls like imageScaleType, bitmapConfig, displayer and handler with opaque ones: a, c and d taking the empty_white drawable, then b(false), c(true), a(false), e(0) and d(false). Because a, c and d are each overloaded for an int and a boolean, the chain is hard to read and easy to misconfigure. The other adapters that use the same pattern, AlbumGridAdapter, MyWorkAdapter and AlbumsAdapter, are being moved to the named API. So I map each call to its named form. The three drawable calls become stub, empty-URI and on-fail images. The booleans become no memory cache, disc cache on, no reset before loading and no EXIF handling, and the zero becomes the load delay. I keep the order and values so behaviour is identical.

selectCard is private. I relax it to package-private, probably so a listener or handler class outside the activity can call it. I still need to check which callers use it. A test should confirm the built options still use the empty_white placeholder for all three states, disc caching on, memory caching off, IN_SAMPLE_INT scaling and RGB_565 bitmaps.